In the test helper, Tap.text(page, word) searches every window the window manager still holds. When an earlier page's window, such as a previous game selector, is still up, the tap can land there instead. It should only tap in the given page's own windows and the popups or dialogs that page shows.

Today Tap.text(Activity, String) walks all views from the shadowed window manager's getViews() and taps the first one where find locates the word. Under Robolectric, an earlier activity's windows can stay registered. In the game-switch flow, the first selector's window is still there when the second selector opens, so "梦幻西游" can be found and tapped in the stale window. That test works around it by tapping the decor view directly, and a comment in it explains why. I'd rather fix the helper so callers pass the page.

I plan to filter windows by token. I take the page window's attributes token, which popups and dialogs attached to the activity probably share, and the decor view's window token, which sub-windows such as popups carry. A window counts only if its LayoutParams token matches one of these two. Then GameSwitchTest can call Tap.text(back, ...) and drop its comment. That test should show the tap reaching the new selector, so the xyq role gets picked and the home follows.